The menu tests read a field's text by casting the view to EditText themselves. This duplicates the shared helper that other tests use and leaves now-unused imports behind. Field checks should be read the same way across all the test classes, without the stray imports.

In MenuTest, updateProfilePostsAndStoresTheFields checks the prefilled first name by finding R.id.firstname on the profile activity, casting it to EditText, and calling getText().toString(). Once that inline cast is gone, nothing else in the file needs the EditText import. The Callable import is not used either. I want the assertion to go through the shared text helper. It takes a view root and an id, so I pass profile.getWindow().getDecorView() and R.id.firstname. That way the check is read the same way as elsewhere and does not depend on the widget's concrete class.

I am keeping type(...) for the writes. I am also keeping the expected value "Asha". Two other test classes have similar leftover EditText and TextView imports, and I am removing those too. I need to confirm that text resolves from the decor view and returns the field's current string. The test should still fail if the profile form is not prefilled with the stored first name.